In the video list, tapping share on a video before any video has been played crashes the screen, because the share dialog needs the holder of the playing video and that holder is not set yet. A share in that state should be ignored so the app stays up.

In the "media_share" branch, the code builds a ShareDialog straight from mHolder.mBinding.downView, reaching rlDownload, progressDownload and tvDownTips. According to the existing comment, mHolder is set only in playVideo. If the user shares before anything has played, mHolder is null and dereferencing it throws. The dialog needs those download views to show progress, so there is nothing sensible to hand it without a holder.

The smallest fix is an early return when mHolder is null, with the comment updated to say the share is ignored. Another option is to look up the holder for the tapped item, but that would change which views show download progress, and that risks more than this fix needs. Other places that use mHolder probably deserve a look too. A test should trigger media_share with no prior playVideo and expect no crash and no dialog. After a video has played, the share should still open the dialog as before.